When the server sends an explicit JSON null for fields such as the post hash or post start time, our parsed models can end up holding the literal text "null" instead of no value. Absent and null fields should both read as null, consistently across every parser.

The posting-info parse reads posthash and poststarttime with response.optString(field, null). On Android's org.json, that fallback probably only applies when the key is missing. An explicit JSON null is likely stringified to "null" and returned, so a later null check passes and the word "null" gets posted back as a hash. The same optString(..., null) pattern appears in many factories and requests: the blog, CMS and album parsers, calendar events, notifications, thread prefixes, and the Facebook user details. So I want one shared helper in JsonUtil, next to optBoolean, rather than patching each call site with an isNull check. Whichever parsers are not covered here still need a pass.

The helper should return null for a missing key and for a JSON null. Otherwise it should keep optString's behaviour, so a numeric poststarttime still comes back as its string form. Calls that fall back to "" or "0" keep using plain optString. Tests should cover an explicit null, a missing key, a numeric value and a normal string.